Logging calls across the app go through a class called Logger2, and it is imported from several different packages (logging, pd0, logger). All of them should use one logger, logging.Logger, so that log and error output goes through a single consistent entry point.

Today RoxTracker imports logging.Logger2. When it detects an incoherent first launch, it reports the IncoherentFirstLaunchException through Logger2.d. Other classes import Logger2 from pd0 or logger instead. Examples are ErrorReporter, reportThrowable, BaseTracker, ConsentManager and ShareIntent. Having three import paths for what should be one logging facade is confusing. It also risks output going to different sinks. I'm converging every caller on logging.Logger. I'm not adding an alias or keeping Logger2 as a shim, because a shim would keep the split alive.

In this file the swap is mechanical: change the import and call Logger.d with the same exception. This only works if Logger offers each call shape the callers use. That includes d(Throwable), log(Throwable), log(String), log(tag, message), error(Throwable), error(String), error(exception, message), e(Throwable, String), info(format, args) and debug(String). I still need to confirm that, and check that nothing is left importing any Logger2. A compile of the whole project is the real check. A test could assert that the incoherent first launch path still logs the exception, though probably no behavior changes.